The calculator's matrix and vector code uses method and field names that hide what they do. The method called "addItem" on matrices and vectors never adds: it overwrites an existing slot. Its sibling "addItem2" overwrites, or appends when the index is past the end. The vector "multiply" method is really the cross product. The SHIFT flag and the label-table pass carry a stray "2" suffix with no first version beside them. This misleads anyone reading or calling the code. Rename these so each name states its behaviour, and keep every result exactly as it is now.

Today the key handler `tecla` reads and toggles `status.shift2` to decide whether a key press uses its SHIFT function. A long press also selects it. When matrices and vectors are written, several places call `addItem`: solving a linear system, storing an entered element, and the matrix and vector assignment helpers in FuncList. In ListMatrix, `addItem` is just `valueMat.set(index, valor)`, so it replaces a value and fails if the slot does not exist. The copy and arithmetic helpers use `addItem2`, which sets the value when the index is below size and appends otherwise. Vector operation 3 calls `u.multiply(v)`, which computes i, j and k from components 1..3, after checking that both vectors have `SizeVec()` equal to 4.

None of this is broken. The names are simply wrong about what happens. A caller who sees `addItem` would expect the list to grow. A caller who sees `multiply` on a vector might expect a scalar or elementwise product. So I am renaming to match the behaviour: `setItem` for the plain overwrite, `setOrAddItem` for the set-or-append helper, `cross` for the cross product, and `shift` for the SHIFT flag. In Compile, `LblTable2` becomes `LblTable`. I am keeping the two write methods separate rather than folding `setItem` into the tolerant variant. Merging them would quietly turn an out-of-range write from an error into an append, and that changes behaviour.

The rename has to reach every caller in one step or the build breaks. That means the status class that owns the flag and `setShift`, which still needs a look. It also means ListVector's own write methods, which probably mirror ListMatrix's, and FuncList's assignment paths. In the solve path, `NewMatnxm(n,1)` runs before the writes, so the slots probably already exist for `setItem`. I should confirm that for `col` and `matrices[3]`.

Tests should show that nothing changes. The cross product of (1,0,0) and (0,1,0) should still give (0,0,1) and keep the first vector's header. `setItem` should still overwrite in place, and `setOrAddItem` should still append at or past size. SHIFT should toggle on key 0 and clear after one shifted key. Solving a system should give the same column as before.